The class holding the static Shopify error checks and query helpers is named `CheckoutSession`. Across the codebase it is also imported from several different package paths (`shopify.`, `checkout.`, `app.shopify.`). It needs to be renamed to `AppStartup` under a single `app.shopify` package. Every caller must then compile against one consistent type, so the product fetch code keeps building and behaving as before.

Right now `ProductFetchTask` calls `CheckoutSession.isAccessDenied(query)` in three callbacks: product by id, by handle, and by ids. If the response has errors and that check does not accept them, it reports through `ErrorReporter` and calls `callback.onResult(false)`. Once the class becomes `AppStartup`, those references stop resolving. The fix is a pure rename at each call site. I keep the same `isAccessDenied` method name and argument so the condition and the error-reporting strings stay exactly as they are. I'm not adding an alias or a forwarding `CheckoutSession` class. Callers import the class from inconsistent packages, and a shim would keep that ambiguity alive.

The rename has to reach every user. That includes `ProductsFetchCallback`'s `isAcceptableError`, `ProductLoadTask`'s `queryProducts` and `searchCollection`, and the constructor and field types in `RemoveItemTask`, `ActionRunnable`, `CallbackDispatcher`, `DeferredCallback` and `CheckoutListener.onLoadFailed`. Imports should point to `app.shopify.AppStartup`. This file probably resolves the class from its own package, so it may need no import. A test should confirm that errors accepted by `isAccessDenied` still go to the success path, and that other errors still report and return false.